The UI callback classes declare their callbacks with the project's own Action0/Action1 interfaces, while their neighbours already implement Kotlin's function interfaces. This leaves two overlapping callback shapes. All of these callbacks should use Kotlin's standard function types, so that a lambda can be handed to any Compose call that expects a Kotlin function without an adapter.

Right now CreatePlaylistAction implements Action1 and keeps an onOpen field of type Action1, which it gets through its constructor. Some classes, such as StationListContent and ListContentLambda, implement both Action1 and Function1. Others, like SongListContent and PlaylistListContent, implement only Action1. So one callback may or may not be accepted, depending on which interface a receiver asks for. I will switch CreatePlaylistAction to implement Function1<Object, Object> and type onOpen as Function1, with the matching import. I pick Function1 over widening Action1 because Compose and the Kotlin runtime already speak Function1, and a second interface only adds casts.

This change has to go everywhere at once. The constructor signature changes, so every caller that passes an Action1 onOpen must now pass a Function1. ScreenRestart, PlaylistListContent and CallbackInvoker move in step. Casts such as (Action0) clickValue become Function0. Its invoke method probably still returns Unit, and that needs a look. A test should check that confirming the dialog still creates the playlist and calls onOpen with the playlist/{id} route.